The HTTP client helper reads three configuration values: the socket timeout, the base64-encoded client certificate store, and the flag for using the ePO proxy settings. Each read wraps the result of get() in an explicit cast to Integer, String or Boolean. These casts clutter the code and hide the real types of the settings. The reads should lean on the settings' own declared types, with no change in behaviour.

In HttpClientUtil, three settings are read through casts. The socket timeout is cast to Integer and unboxed with intValue() before it goes to setSocketTimeout. The cert store string is cast to String before it is base64-decoded into the key store stream for the SSLContext. useEpoProxySettings is cast to Boolean and unboxed inside the proxy condition. These casts are redundant, or would be if each setting is declared generic over its value type. I still need to check that ScorConfig.socketTimeout, cloudClientCertStoreBase64Encoded and useEpoProxySettings are typed that way. If any of them returns a raw Object, dropping its cast will not compile, and that setting's declaration would have to change instead.

I am only removing the casts and keeping the intValue() and booleanValue() calls, so the unboxing stays explicit and the runtime behaviour is unchanged. A null value still fails with an exception at the same point, and the `== true` comparison is left as it is. This is a cleanup with no functional change. Compiling is the main check. The existing behaviour to keep covered is that the configured timeout reaches the RequestConfig, the proxy is only applied when the flag is true, and the decoded cert store still initialises the SSL context.